Every operation on an embedded PelroNix view wrapper assumes a result callback is registered and crashes with a NullPointerException when there is none. This happens if the caller never set a callback. It also happens after `remove`, which tears the instance down and leaves the callback cleared. A stray call such as setting size or visibility on a removed view therefore takes down the app instead of doing nothing. Every operation should work without a callback: it does its work, or logs its failure, and drops the result. When a callback is set, results should stay exactly as they are today.

Today `MSDKPxView` reports every result through `mCallback`, with 0 for success and 11 for failure. The class comment admits that most paths dereference `mCallback` without a check, so `setCallback` must be called first. The add path reports three failures this way: no view, no content container, and a view that already has a parent. The position, size and visibility setters report both success and failure. Load-url reports only its failure. Remove reports "no view found to remove" and then always calls `destroyView`. Each of these calls `mCallback` directly.

The ordering requirement is only part of the cause. The comment above `destroyView()` in the remove path says the instance cannot be used afterwards, and that later calls with a null view will dereference the null `mCallback`. So remove clears the callback, and any call on a removed instance falls into a "no view found" branch and throws. The failure path, the one meant to report a problem gracefully, is exactly where the crash happens. A caller that races a setter against remove, or never registers a callback at all, gets a NullPointerException instead of a dropped result.

I am guarding each call site with a null check on `mCallback`. I considered two other options. One is to make `setCallback` mandatory and throw a clear exception when it is missing, but that leaves the post-remove case crashing, just with a better message. The other is a no-op default callback, so `mCallback` is never null. That needs `destroyView` to reset to the default instead of clearing. It also needs `setCallback` to handle a null argument, and I would have to check code outside these paths that relies on the field being null. Local guards are the smallest change that gives the behaviour I want: do the work, log the failure, and skip the report when nobody is listening. The existing `MSDKLog` calls stay, so a dropped failure still leaves a trace in the log.

A few edge cases shape this. On success the setters still change the view's position, size or visibility before the guarded report, so the work itself does not depend on a callback. In the add path, the "already has a parent" failure is reported before its log line, and that order stays the same. Remove still calls `destroyView` unconditionally, so the instance is no more usable after remove than before. Calls just fail quietly instead of crashing. I am not changing the error codes or message strings, so consumers that do register a callback see identical results.

I also need to update the documentation. The class comment should drop "setCallback must be called first". It should instead say that results are dropped when no callback is present, whether none was set or remove cleared it. The comment in the remove path should say later calls report nothing instead of dereferencing null. Other `mCallback` uses elsewhere in the file, such as a success report for add or load-url, probably need the same guard, and I still need to check them.

A test should create an instance without calling `setCallback`. It should then invoke add, position, size, load-url, visibility and remove, with and without a view present, and expect no exception. A second test should call remove and then each setter on the same instance, again with no crash. A third should register a mock callback and check that the success and failure paths still deliver code 0 or 11 with the same message text as before.